In RdmUtil's sorting helper, the local variable that holds each wrapped input item is misspelled as "sotedObjectAndItsComparable". This typo makes the code harder to read and search. It should be spelled correctly, in line with the same kind of spelling cleanup in related classes, with no change in behaviour.

The loop over input wraps each item and the value from toComparable.getProperty into a SortedObjectAndItsComparable, which then goes into comparableObjects. The local variable holding that wrapper is called sotedObjectAndItsComparable. That is simply a missing "r". Anyone searching for "sorted" misses it, and it stands out next to the type name it is meant to mirror. I am renaming it to sortedObjectAndItsComparable at its declaration and at its one use in the add call. The construction arguments, the collection and the rest of the method stay as they are.

It is a purely local name, so nothing outside the method can refer to it, and the compiler will catch any use I overlook. No new test is needed. Whatever existing tests cover this sort should pass unchanged, since behaviour is identical. The same kind of fix is going into other classes: llock is renamed to heldLock, and monitore, unqiue, inputEntit, paremeters and seralized all get corrected spellings. Each of those is also a local or lambda-parameter rename with no effect on behaviour.